The high score name entry behaves badly. The first key pressed can land on the wrong letter. A key pressed right after CLEAR can change the letter before it instead of starting a new one. The HALL OF FAME table scrambles every row after the first. The score server address is also fixed in the code. It should come from the descriptor's Score-Server setting, so that a test or local server can be used.

Name entry is multi-tap, and g_intWaiting is the window in which pressing the same key again cycles its letters. Entering page 11 sets g_intWaiting to 20. That means the first key is treated as a repeat inside the window, not as the start of a fresh character. I start it at 0 instead. The CLEAR branch shortens g_sbuffTmpName but leaves the window open, so the next key is judged against a character that no longer exists. Resetting g_intWaiting to 0 there fixes that too. A test should type "0" on an empty name, then "c4c4", then "4422", and check that the results come out as "0", "g" and "ib".

In formatHOF, each loop strips the parsed entry from strVal using separator.length()+2. That offset probably covers only the score part and not the name with its own two-character delimiter, so the next pass starts inside the current entry. I add nameStr.length()+2 to the offset. This is worth checking against a reply with several rows.

For the server, setHallOfFame builds its URL from a fixed host. I take the host from SendRequest.getServer(), which reads Score-Server and otherwise falls back to the built-in default. setHallOfFame also has to lose its private modifier, because the request thread calls it to submit off the paint thread. A test can then check that submitting the score from TOP SCORE delivers name and score to a local server.